The location-address task still calls the old location lookup on `userManager.service` and writes to an address view. The rest of the app now reaches the pai-you-quan feed and location work through one manager on the user manager. This task should follow the same path, so the address screen keeps working once the old service goes away.

`loadAddress` currently asks `userManager.service.getAddress` to resolve the address from `location[0]` and `location[1]`, passed as strings. `showAddress` then writes `fetchResult.address` into `activity.addressView` and sets the map address icon. Neighbouring tasks now call `userManager.paiyouqManager` instead of `service`, `serviceHub` or `paiYouQ`. `UpdateLocationTask`, for example, uses `paiyouqManager.getResult()` and reads the address with `getAddress()`. I'll switch this lookup to `paiyouqManager.query`, keeping the same two string coordinates. I'll also read the address through `getAddress()` rather than the field, so this task reads it the same way `UpdateLocationTask` already does.

The activity's text field is probably now `locationText`, so I need to check that the activity declares it. The existing null guard stays as it is: a null result, or a null `location`, still leaves the text and icon alone. A test should pin down two things. A non-null `query` result puts its address text into `locationText` and sets `map_address_icon`. A null result changes neither.